When the task list is refreshed asynchronously, refreshData runs on a background worker thread, yet it clears the tree table's selection, resets the task list model and records which paths are expanded directly from that thread. Touching Swing components off the event dispatch thread can cause intermittent glitches, corrupted tree state or exceptions during refresh. The refresh should keep its current behaviour: selection cleared, model emptied before the server call, expanded paths remembered. But every interaction with the tree table and its model must happen on the event thread, while the server query itself stays in the background.

refreshData is called from refreshDataAsync inside a SwingWorker's background thread, as its own comment admits. Before the server call it calls taskListTreeTable.clearSelection() and assigns pathsToExpand from taskListModel.resetData(). Then, inside the try block, it calls taskListTreeTable.rememberExpandedPaths() before querying with the record limit. All three calls touch Swing state from a non-EDT thread. The server request, dirtyFlag = false and building the RefreshData are not UI work and can stay in the background.

I'll route only the UI calls to the event thread through a small helper. It runs the Runnable directly if we're already on the dispatch thread, because refreshData may also be called synchronously from the EDT, and invokeAndWait would throw there. Otherwise it uses EventQueue.invokeAndWait. I pick invokeAndWait over invokeLater because the ordering matters. The model has to be reset, and pathsToExpand assigned, before the server data comes back and updateView runs. The expanded paths also need recording before the list is replaced. Since invokeAndWait returns only after the Runnable finishes, writing pathsToExpand on the EDT and reading it later on the worker is probably ordered correctly. It is still worth checking where else that field is read. invokeAndWait throws InterruptedException and InvocationTargetException. refreshData already declares RefreshDataException, so I wrap any exception in it, keeping the message and cause. That gives callers the failure path they already handle. Because the helper is called with Runnables that are anonymous inner classes, pathsToExpand is assigned through the outer instance, which is fine.

Nothing outside this method needs changing. A test should call refreshData from a non-EDT thread and check that clearSelection, resetData and rememberExpandedPaths all run on the dispatch thread, in that order, before the service call. It should also call refreshData from the EDT and confirm it does not deadlock.